The fragment factory methods still carry the generic template names: the argument keys are called ARG_PARAM1 and ARG_PARAM2, and newInstance takes param1 and param2. In FavoritesFragment the first argument is really the title, so a reader has to lean on the Javadoc to know what to pass. The argument keys and parameters should say what they hold. Behaviour must not change.

Today FavoritesFragment.newInstance(param1, param2) stores the title under ARG_PARAM1, whose bundle key is "param1". onCreate reads it back with this.getArguments().getString(ARG_PARAM1) without a null check, which is why the existing comment says the fragment must be built through newInstance. The second argument is stored but never given meaning here, so I leave ARG_PARAM2 and param2 as they are. I rename the first constant to ARG_TITLE and the factory parameter to title, and update the Javadoc @param to match. I deliberately keep the string value "param1". Changing the key text would break any bundle saved under the old key, for example fragment arguments restored after process death. It gains nothing, because the constant name is where readability lives.

The same renaming goes across the sibling fragments so they stay consistent: ListWorkoutFragment, MyWorkoutFragment, CustomWorkoutFragment, EditWorkoutFragment and ExerciseFragment. Each gets names such as ARG_TITLE, ARG_WORKOUT_NAME/ARG_WORKOUT_ID or ARG_NAME/ARG_ID, still with "param1"/"param2" values. Callers pass arguments by position, so they should be unaffected, but they probably still need a quick look. A test should check that newInstance("x", …) yields a fragment whose arguments bundle returns "x" under key "param1".